The chat invokers use the two-argument function type `BinaryFunction` and a one-argument `Callback`. Elsewhere the same shapes are named by arity, like `Function0` and `Function1`. The two-argument shape should follow that arity naming in all of them, so every callback type reads the same way and the casts stay compatible.

PairActionRunner's case 0 takes the `Pair` stored in `$onRemoveFile`, pulls out first and second, and casts `$onFileSelected` to `BinaryFunction` to invoke it with them. The sibling invokers in app.chat implement `BinaryFunction` themselves. Some cast shared Object fields to it, and some also cast to `Callback` where a one-argument function is meant. With `Function0` and `Function1` already in use, the odd names make the arity conventions inconsistent. They also risk a cast that doesn't line up with whatever type the caller actually stored.

I'm switching to arity names because that matches what the file already imports. Here that means the import and the cast in case 0 become `Function2`, plus the explanatory comment, which names the type. The other invokers need the same treatment: their implemented interface, their casts, and the `Callback` uses that become `Function1`. Constructors and docs that mention the old names change too. Any leftover reference to the old names will probably surface as a compile error. A test should check that case 0 still passes the pair's first and second values, in that order, and returns `Unit.INSTANCE`.